Every UI test class in the suite carries its own small `tap` (and sometimes `type`) helper that lets the main looper settle before touching the screen. AnalysisTest, CaptureTest and MeusDadosTest each have their own copy, written a little differently. `Host.tap` and `Host.type` do not wait at all, so a test that calls them directly can miss dialog buttons that are wired only when the dialog shows. Tapping and typing should behave like a user who waits for the screen to settle, in every test, with no per-class wrappers to keep in sync.

Right now `Host.tap(activity, text)` finds the TextView with the given text on the current screen. It climbs to the nearest clickable ancestor and calls `performClick`. `Host.type` finds the field by hint and sets its text. Neither one idles the main looper. Each test class makes up for that in its own way. AnalysisTest has `tap(String)` and `type(String, String)`, which call `Host.until(app, () -> true, 0)` before delegating. CaptureTest's `tap` calls `Host.until` both before and after. MeusDadosTest has a static `tap(MainActivity, String)` that calls `ShadowLooper.idleMainLooper()` on both sides. CaptureTest already calls `Host.type` directly in one place, so it gets no wait there at all.

The root problem is that the settling belongs to the act of tapping, not to each test. The AnalysisTest comment says it plainly: a dialog's buttons are wired when it shows. So a tap fired before queued main-looper work runs can land on a view whose listener does not exist yet. Three copies with three different waits mean the behaviour depends on which file a test lives in. A new test class would need a fourth copy.

I'll move the waiting into `Host`. `tap` idles the main looper before finding the view and again after `performClick`, so whatever the click posts, such as opening a dialog or changing screen, has run before the next lookup or assertion. `type` idles once before finding the field. I'm using `ShadowLooper.idleMainLooper()` rather than `Host.until(app, () -> true, 0)`. `Host` methods take only an Activity, not the controller that `until` needs, and idling the main looper is the direct form of what the MeusDadosTest helper already did. I'll also carry the "taps once the screen has settled" comment over onto `Host.tap`, since it now describes that method.

With that in place I delete the AnalysisTest `tap` and `type` wrappers, the CaptureTest `tap`, and the MeusDadosTest static `tap`, and rewrite every call site as `Host.tap(a, …)` or `Host.type(a, …)`. MeusDadosTest then no longer needs its `ShadowLooper` import. `User.fill`, `User.choose` and `User.plus` stay as they are. I should check whether they go through `Host.type` or set fields themselves. If they bypass it, they still won't idle, which has been fine so far but is worth knowing. The `await` helper and `Host.until` polling stay unchanged, because the tests still need them for things that take longer than one idle, such as the notification intent in CaptureTest.

Edge cases to think about. Idling after the click might now run work that a test expected to inspect before it ran. The old wrappers already idled afterwards in CaptureTest and MeusDadosTest, so those tests shouldn't change. For AnalysisTest, which only idled before, the extra idle afterwards should only make state more settled. The CaptureTest `setUp` tap of "Avisos de compra" now happens through `Host` as well. Any other callers of `Host.tap` or `Host.type` across the project also gain the idling, and I should skim them for one that relied on a click not being processed yet.

For verification, the existing flows are the test. They include the planning installment path, the cash-plan comparison, the simulator question with its empty-input toast, chart customization, the health score profile, account transfers and card invoice correction, and the capture inbox. They should all pass unchanged using only `Host.tap` and `Host.type`. The simulator case, which cancels a dialog and retypes the question, exercises dialog-button timing most directly.